The timer screen's setupViews still casts every findViewById result to MaterialRippleLayout, ImageView or TextView, even though these casts are redundant and produce lint noise. The timer screen should match the other activities being tidied the same way, with no change in behaviour.

Right now setupViews in TimerActivity casts each lookup explicitly. That covers the four ripple wrappers ripple0 to ripple3, the switch image onoff1, and the two time labels text2 and text3. Since findViewById is generic on the compile SDK, probably API 26 or later, the return type is inferred from the field being assigned. That makes every cast redundant. I'm dropping them rather than suppressing the warning, because the rest of the code base is being cleaned up in the same style. Other activities are losing the same casts, a lambda is losing its listener cast, and the receiver is losing an Object loop and a toString.

The runtime behaviour stays the same. A layout id with the wrong view type still fails with a ClassCastException at the assignment, and that lands in the surrounding try block exactly as before. The timer_dousa check that follows is untouched. I should still confirm that the field declarations keep their specific types, because inference depends on them. If no remaining reference needs the MaterialRippleLayout import, it can go too. A smoke test only needs to confirm that the timer screen opens, shows the on or off switch correctly, and that the close and time buttons still respond.